The project editor dialog and its helper classes have misleading or meaningless names. The editor is named as if it edits events, its callback is a bare "Callback", and its listeners are numbered ClickListener variants. Rename them so each name says what the class does.

ProjectDetailFragment holds the project editor in its public field `dialogs`, typed as EventEditorDialog. Nothing about that class concerns events. It edits a ProjectEntity's title, description, cover image, colour, start date and reminder. Its helpers are just as unclear. The save button is ClickListener3, the picker fields are ClickListener, the panel taps are ClickListener2, and the result interface is simply Callback. Anyone reading FileResultCallback or ActionClickListener2 case 8 has to guess what these do. I am renaming the editor to ProjectEditorDialog, the interface to ProjectEditorCallback, and the listeners to SaveProjectClickListener, ProjectPickerClickListener and EditorPanelClickListener. I am keeping the field name `dialogs` so FileResultCallback's `d.dialogs` access still works.

This is a rename with no change in behaviour. Every import, cast, field type, constructor and Javadoc that mentions the old names has to follow, including ShowListener's and CheckedListener's comments. I still need to search for anything that refers to the old names by string, such as layouts or reflection. A clean compile plus opening, editing, picking an image and saving a project confirm nothing shifted.